The recycle bin item dialog, along with several other screens, is part of a project-wide pass that renames local variables and parameters. The outcome wanted is purely internal: every local in the dialog-building code gets its new name, and nothing the user sees may change. The dialog must show the same title, the same "Deleted : …" line with date, deleter and size, the same permanent-deletion date, the same deletion reason, and the same file-type icon for every item. This matters because renaming passes are easy to get subtly wrong, and any text or icon difference would be a regression.

The dialog builder in RecycleBinActionHandler formats an item's details from `recycleBinFragment.allItems[position]`. It uses two parsers. `format`, with pattern "yyyy-MM-dd HH:mm:ss", parses `objtDelDt`. The second, with the 'T'-separated pattern, parses `permDeleteDueDt`. Both dates are printed through `oldCustomFormat` as "MM-dd". A `when` on `objtDelCd` chooses the deleter and a reason line. "DCPGS" and "DPRSRVEXP" give the System string, "DTEMPORARY" gives `objtDelUserNm`, and any other code gives empty strings. `sizeText` is empty for "FOLDER" items and " | " plus `DriveListHelper.formatFileSize(fileSize)` for everything else. For files, the extension is taken after the last dot only when the dot is neither first nor last, lowercased with `Locale.ROOT`, and passed to `DriveListHelper.getFileIconRes`.

The job here is only renaming, as part of the wider pass that also touches the folder base class, the adapters, the upload listener and CommonClickListener. In this file I rename `dueDateFormat` to `format2`, `extension` to `tex1` and `deleteReasonText` to `messageText2`. In the non-folder branch of `sizeText`, I bind the " | $fileSize" string to a local `nt` and return that. Because the `if` expression's value is its last expression, the result is the same string. Nothing else in the logic changes: not the patterns, not the branch conditions, not the concatenation order.

I will rename by hand rather than with a blanket text replace, and check each use. `format` and `format2` now sit next to each other and differ by one character, so I need to be sure the 'T' pattern still parses `permDeleteDueDt` and the space pattern still parses `objtDelDt`. Swapping them would still compile but would break parsing. `messageText2` is a `val` assigned once in each `when` branch, so it must keep being assigned in all four branches, including `else`, or definite-assignment fails. `tex1` stays a `var` that starts as "", so names without a usable extension still reach `getFileIconRes` with an empty string.

The edge cases are the ones the current code already handles, and they must come out the same. A name like ".hidden" (dot at index 0) gets no extension. A name ending in "." gets none. "a.PDF" gives "pdf". A folder gets no size suffix and keeps its separate system/plain icon logic. An unknown deletion code leaves the deleter blank and adds no reason line after the due date.

Other places need matching edits, so I will rename every reference in the same pass. In RecycleBinFolderBase, the parameter of `parseFolderPath` and the response local in `onRestoreItemResponse` get new names, and so does `sectionCode`. The references to `selectedItems` in `proceedAfterSuccessValidation` and the MyFiles branch move to `recentItems`. That one probably depends on how the base class declares that list, so it still needs a look to confirm it refers to the same collection. CommonClickListener's fields and constructor parameters are renamed, and its callers will need a check that arguments still line up by position.

A test should pin down the exact `userTM` text for each of the three known deletion codes and for an unknown one, both for a folder and for a file with a size. The test dates should use the two different stored formats, so a swapped parser would show up. Icon resolution should be checked for ".hidden", "name.", "a.PDF" and a plain name, and each result should match what the dialog shows before the renaming.